In the hospital drug screen, the activity's field for the health-products fragment has exactly the same name as its class, Hospital_Drug_yp_Fragment. Code that uses it reads like a static call on the type, which makes it hard to follow. It also sits oddly next to the granules field, hospital_drug_kl_fragment. Please rename the field to match its sibling. Behaviour must not change: tab switching should still show and hide the right fragment. After the activity is recreated, both fragments must still be found again under their existing tags.

Right now the activity declares a field whose name is identical to its type, Hospital_Drug_yp_Fragment. Java lets that compile, and assignments like `Hospital_Drug_yp_Fragment = new Hospital_Drug_yp_Fragment()` work. But every use, such as transaction.hide(Hospital_Drug_yp_Fragment) in the tab switch and the assignment from findFragmentByTag, forces the reader to work out whether the identifier means the class or the instance. The granules field already follows lower-case naming as hospital_drug_kl_fragment, so I'll rename this one to hospital_drug_yp_fragment. That fits the naming cleanup going on in the neighbouring fragments and adapters.

The rename covers the declaration, the show and hide calls in both switch cases, the restore branch, and the fresh-create branch. I'm deliberately leaving the tag string "Hospital_Drug_yp_Fragment" alone. The restore path looks fragments up by that exact string, and the comment in the code warns that a mismatch leaves the field null after a restore, which would crash the first show or hide. Renaming the tag would mean changing both the add and the findFragmentByTag call together. A fragment saved under the old tag would probably also no longer be found if state were restored across an update. Keeping the tag avoids both risks. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package reaches into it by the old name.

To verify, I'll check two things. On a fresh start, the first tab shows granules and the second shows health products. After a configuration change or process recreation, savedInstanceState is non-null, both fields resolve to non-null fragments, and switching tabs still hides one and shows the other. On restore the commit is empty, so any null field would surface right away in the switch.